The automatic-scoring import has no test. Nobody confirms that, after players are loaded from a bowler list, reading a scoring CSV puts each player's game score into the right week, including lines where the score carries a prefix such as "p160" or is a non-numeric marker like "bk". A regression test is wanted so these cases keep working.

The import tests already cover loading players from a bls-style text file and checking PlayerTable rows by FrameWorkID, name, average and lane. The automatic-scoring path, the importer's _automaticscoring taking a directory, file name, a cpleasewait, the framework id and a week, has no check. I want a test that builds on the existing startWithLeague and run helpers. It imports two players with scoring ids 101 and 102 for week 1, then writes a quoted CSV where each line holds the id, the name and then score columns, and imports it for week 2.

The test should pin down two things. A plain numeric score should land as that player's week-2 score, and Pat should get 201. A prefixed score should be stripped to its number, so Sam should get 160 from "p160". The trailing "bk" should not break the import. I read the results back through cplayerrecord.loadByScoringId and _getscore(2) rather than raw SQL, so the check follows the same lookup the app probably uses. The column mapping, with the third field likely an average and the fourth the week's game, is my inference and still needs a look against the importer. A cpleasewait has to be set up with ba and root, because the importer takes one.